The share-to-Douyin flow on the video schedule screen calls popup methods with unclear names (`f()`, `y()`), and the observers import the reply parser from different packages. The loading and send popups should be dismissed and shown through clearly named calls, and every observer should use one reply parser.

Right now `VideoScheduleShareObserver` closes the loading popup with `loadingPop.f()`, parses the reply with a `ResponseParser` from `parser`, and, when the reply is normal, reads `shareCommand` into the send popup. It then clicks the copy button in code and opens the popup with `sendPop.y()`. Other observers import `ResponseParser` from `parser` or from `parsing`, so there is no single parser. I am moving all of them to `response.ResponseParser`. It treats code 1 as normal and treats a body that is empty or not JSON as not normal, so a bad reply skips the popup instead of throwing.

In this observer I am replacing `f()` with `dismiss()` and `y()` with `show()`. The copy click has to stay before `show()`, and the comment that mentions `y()` should probably be updated to match. `ScheduleResultObserver` and `ScheduleProgressTask` are being switched to `loadingPop.show()` and `videoViewModel.postShareCommand`, so the popup classes and the view model still need a look to confirm those methods exist. A test should cover three cases. A reply with code 1 and a `shareCommand` should fill the edit box, click copy, and show the popup. A non-1 code should only dismiss the loading popup. A body that is not JSON should behave the same as a non-1 code.